FeatureGatedTask does not line up with the Play Services internal API we build against. It extends BaseApiCall and takes internal.u clients, so its applicability and feature checks never fit the library's base call type. It should slot into that type so the framework actually consults it.

Today FeatureGatedTask extends BaseApiCall, hands its key straight to the superclass, and declares two abstract methods: a nullable getRequiredFeatures and isApplicable, both taking a com.google.android.gms.common.api.internal.u client. The library probably exposes the base call type as internal.zac, with abstract zab (nullable Feature[]) and zaa (boolean), both taking an internal.zabq client. Because our names and parameter type differ, the methods here never override anything the framework calls. The short names are unclear, but they are what the library declares. The same mismatch appears elsewhere: FutureDoneCheck has to use internal.zabe and isConnected() instead of q and u().

I could keep the readable names and add forwarding methods. But the superclass's abstract methods have to be implemented under its own names anyway, so a second pair would only add indirection. Instead I extend zac directly and declare zab and zaa abstract with zabq clients, keeping @Nullable on zab and leaving the constructor's key pass-through and the class Javadoc as they are. Every subclass probably needs its overrides renamed and its parameter type switched, and callers of the old names still need a look. A test should check that a concrete subclass is accepted as a zac, that zaa decides applicability, and that a null return from zab is tolerated.